The import screens still depend on the old `prefs.Quantity` type and on the barcode's `code` field. Both have been superseded elsewhere in the project: the summed value is now a `TimeSpan` from `app.settings2`, and a barcode exposes its text as `barcodeValue`. The import screens need to follow those models so they compile and show the right values again.

Right now `ImportScreensKt` imports `prefs.Quantity`. In the product list composition it casts `quantitySum.getValue()` to `Quantity` and calls `toString()` to build the `sum` string. In the edited-item branch it reads `item.barcode.code` from a `BarcodeProduct`. Since the surrounding models have moved on, the state behind `quantitySum` probably now holds a `TimeSpan`, and the barcode object probably exposes `barcodeValue` rather than `code`. The existing cast and field access no longer fit, so the fix is to retype the cast, swap the import, and read `barcodeValue`.

I am keeping the logic the same: the value is still stringified with `toString()`, and the barcode string still feeds the edit flow with its product. I am not adding any conversion layer back to a quantity. I still need to check that `TimeSpan.toString()` gives a readable sum, and that nothing else in this file references `Quantity` or `.code`. A test should confirm that editing an item passes the right barcode value, and that the displayed sum matches the `TimeSpan` string.